The favorites store and clipboard code use inconsistent ways of naming Android constants. Two screens pass a bare 0 as the preferences mode, and a fragment reads static constants through an activity instance. The call sites should use the named constants, referenced statically, so they stay readable and lint-clean.

In the fragment, I see `getActivity().MODE_PRIVATE` and `getActivity().CLIPBOARD_SERVICE`. These read static constants through an instance expression. They work, but they suggest the value depends on the activity, and linters flag them. Separately, `RelationshipQuestions` and `ShowFavoriteThoughtsActivity` open "FAVORITEMESSAGES" with a literal 0. A comment there says the mode must match across screens, which is hard to check when one caller writes 0 and another writes a name.

My plan is to reference `Context.MODE_PRIVATE` and `Context.CLIPBOARD_SERVICE` in the fragment. A fragment doesn't inherit those constants the way an activity does, so the explicit class qualifier is the natural form there. In the two activities, the unqualified `MODE_PRIVATE` is inherited and reads cleanly. I'll update the comment that talks about "mode 0". MODE_PRIVATE is 0, so behavior doesn't change and existing stored favorites remain readable. The fragment probably needs an `android.content.Context` import, which I still need to check. A test only needs to confirm that a favorite saved from one screen still appears on the favorites screen, and that copying still puts the text on the clipboard.